AdPagePresenter registers and unregisters its WhatsApp-selection result by the bare number 325, in two separate places. Other screens' request codes are being given names for the same reason. The literal should become a named request code so subscription and teardown visibly stay in sync and the code reads clearly.

Today AdPagePresenter subscribes to result 325 with onCreateWhatsAppSelected and later calls resultHandler.unregister(325) alongside 171, 182, 299 and 592. Nothing ties the two occurrences together except matching digits. If one were edited, the subscription would leak or miss its results. The ManageTemplateMessagesViewModel work moves 616 to AddTemplateMessageViewModel.REQUEST_CODE_DELETE_MESSAGE, and I want the WhatsApp code to follow the same idea. I'll refer to it as WHATS_APP in both the subscribe and unregister calls. The value must stay 325, because whatever emits the result probably still targets that number, and where it is sent from still needs a look.

I'm leaving 592 and the other literals alone for now to keep this narrow. Behaviour should not change: the subscription still dispatches to onCreateWhatsAppSelected, and teardown still removes it. A test should check that a result posted under WHATS_APP reaches onCreateWhatsAppSelected while subscribed, and that nothing arrives after teardown.